On the mall item detail screen, three network requests fail silently: when they error, the user gets no feedback at all. Also, link taps inside the embedded product WebView may not stay in our WebView. Failures should show a visible "网络异常" toast, and taps should load the item page in place.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl with mallDetailEntry.getItem().getHref(). It then returns whatever the superclass returns, so the framework may still handle the original request itself. That can duplicate the navigation or open it outside the app. Since we load the URL ourselves, returning true is the honest signal. One thing to check: every tap reloads the item href rather than the clicked URL. That is existing behaviour I am leaving alone, but it probably deserves a look later.

Three Rx subscribers in this activity have empty onError bodies, so errors are swallowed. I'll call ShowUtil.showToast1(context, "网络异常") in each, matching the toast helper used elsewhere. I'm not adding retry or per-error messages, just consistent feedback. A test should check that each of the three requests shows the toast when it fails. It should also check that shouldOverrideUrlLoading returns true after loading the href.